Panel text and panel numbers end up drawn with the same paint. Whichever of `paintPanelTExt` or `paintPanelNumber` is called first sets the shared paint's typeface, colour and size, and the other call silently gets that styling. As a result, numbers may show in the text colour, or text in the number size. Each kind of panel label should keep its own styling, in both PaintUtil classes.

Right now `paintPanelNumber` lazily builds its Paint into `INSTANCE.paintPanelText` and returns that field. The text accessor also uses `paintPanelText`. Once either one has run, the null check in the other fails, so the second caller gets back the first caller's object, with the first caller's typeface, colour and text size (`getTamanho3()` for numbers). It is a copy-paste slip. The number accessor just names the wrong field. The same slip is in the game-side PaintUtil, so both copies need the same fix.

The fix is to give numbers their own cached field, `paintPanelNumber`, next to the other panel paints, and point the accessor at it. I could instead build a fresh Paint on every call, but that would break the caching pattern every other accessor here follows. It would also allocate on each draw. Other callers may rely on the existing shared behaviour, which probably needs a look. A test should call both accessors on one instance with different colours and check three things: the two paints are different objects, the number paint's text size equals `tela.getTamanho3()`, and the same separation holds for the game-side class.